The history-record helpers in `com.bumptech.glide.e` have meaningless one- or two-letter names (`T`, `r`, `a0`, `b0`, `f`). This makes the callers in the dismiss and year-fetch callbacks hard to read and review. Give them descriptive names that say what they do, with no change in behaviour.

Right now `DismissCallback` builds records in two places. For raw draw objects it calls `e.T(type.getId(), yObj)`, and `T` splits the "n", "r", "b" and "bText" arrays by lottery type. For already split merged rows it calls `e.r(yTypeId, it11)`. A reader cannot tell these apart without opening `e`, and mixing them up would build records wrongly. So I'm renaming them to `historyRecordFromDraw` and `historyRecordFromJson`. While I'm in `e`, I'll also give `a0`, `b0` and `f` names that match their comments: `nonNegativeInts`, `nonBlankStrings` and `compareNewestFirst`.

This is a pure rename. Signatures and bodies stay the same, so both call sites here just switch names. Every other caller has to switch too: `YearFetchCallback`, the two loaders in `d_2`, `HomeFragment`'s use of `a0`, and `DismissCallbackTest`. Comments inside `e` that mention `T` or `r` need updating, and I still need to check for any reflective or string references. The existing tests should pass unchanged apart from the new names.